The Koin-style definitions that build VibeShapesLocalDataSourceImpl and VibeShapesRepositoryImpl pass named arguments that no longer match those classes' constructor parameters. Until the argument names match again, dependency wiring fails to compile and the shape and product repositories cannot be created.

ShapeRepositoryDefinition builds VibeShapesLocalDataSourceImpl with the named arguments jsonDataReader, appSerializer, shapesParser, libVibeDatabase and coroutineDispatcherProvider. The constructor has probably been reworked elsewhere to take testDataUtil, vibesDB and ioDispatcher, while appSerializer and shapesParser keep their names. With Kotlin named arguments, a stale name is a compile error. So I rename the arguments in the definition rather than going back to positional arguments, which would silently depend on parameter order. I leave the resolved types alone: a JsonDataReader still fills testDataUtil, a LibVibeDatabase fills vibesDB, and the IO-qualified CoroutineDispatcher fills ioDispatcher.

The same issue affects ProductRepositoryDefinition. Its VibeShapesRepositoryImpl arguments become shapesDataSource, localDataSource and ioDispatcher, and the injected types stay the same. I still need to check the constructor signatures in those implementation classes so the names match exactly. The most useful test would resolve ShapeRepository and ProductRepository from a container with these definitions and confirm both build with the IO dispatcher.